The ADSL payment screen has three problems. It checks and requests the contacts permission, but what it actually reads is the SIM's IMSI, so the identifier is sent as null even when the user granted what was asked. Picking a beneficiary from contacts does nothing: the chosen number never reaches the beneficiary field. It should arrive as digits only, the last eight, the same way the landline screen does it. A payment call that returns an error HTTP status crashes the screen instead of showing the usual "Server/Network Issue" message.

In onCreate the code checks READ_CONTACTS and, if it is missing, requests READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE. The comment there already admits the mismatch: the granted branch reads the SIM's IMSI, which needs READ_PHONE_STATE. A user who grants the prompt still ends up with imei null, and it is sent that way. The fix is to check and request READ_PHONE_STATE in both places. I'm keeping the request code constant as it is, because its name already fits and anything matching on it should keep working. The permission result handler probably deserves a look to confirm it reads the identifier once access is granted.

The contact picker is probably started somewhere with request code 1. ContactsContract is already imported, which hints at this, but I should confirm the request code before relying on it. The activity has no onActivityResult, so the picked contact is thrown away. I'll override it and require requestCode 1, RESULT_OK, and non-null data and data.getData(). Then I query the returned URI for ContactsContract.CommonDataKinds.Phone.NUMBER only, inside try-with-resources so the Cursor is always closed. I'll read the first row only if the cursor is non-null and moveToFirst succeeds.

For normalising, I'll remove every non-digit and, when eight or more digits remain, keep the last eight. That matches the landline screen, so "01-4412345" becomes "14412345". A number shorter than eight digits is left as it is. checkLandline and LANDLINE_PATTERN will then reject it on submit, instead of the picker silently padding or dropping it.

In the payment callback, onResponse calls response.body().isStatus() directly. Retrofit gives a null body for non-success statuses, so that throws. I could parse errorBody for a server message, but nothing here shows that the error payload has the same shape as BaseResponse. The screen already uses a generic message through CustomToastNew, so I'll check body() for null first and show "Server/Network Issue". The status-true and status-false branches stay as they are, so the inputs are still cleared only on success. mProgressDialog.dismiss() already runs before this check.

Tests should cover these cases. Granting READ_PHONE_STATE leads to the IMSI being read, and the permission prompt names READ_PHONE_STATE. Picking a contact stored as "01-4412345" fills the field with "14412345". A longer international form keeps only its last eight digits. A cancelled pick or null data leaves the field unchanged. A non-2xx response dismisses the dialog and shows the error toast without crashing.